Calls to StringUtils.isEmpty and StringUtils.equals across the activity screens wrap every argument in a needless (CharSequence) cast, even on plain Strings and string literals. This clutters the checks and hides their intent. They should read as ordinary calls, with the same behaviour.

In the party-positions screen, the search action checks the trimmed search text with StringUtils.isEmpty before it opens SearchActivity. The option list marks an option as checked when StringUtils.equals matches it against mArrPartyPositions[0]. Both calls cast Strings to CharSequence. The same pattern runs through the pension, feedback, phone, mobile-phone and password screens. The phone, mobile-phone and password screens also compare identity.getState() with the literal "1". String already implements CharSequence, so the casts do no conversion and select nothing. The plan is to delete the casts and leave each condition unchanged.

The one risk is overload resolution. If StringUtils also has, say, an equals(String, String) overload, dropping the casts could send a call to a different method. I still need to confirm which StringUtils class is imported and what overloads it has. Null handling does not change: identity.getState() can still be null, and equals takes null on either side. A test should check that blank or whitespace-only search text still does not open the search screen, that only the first option starts checked, and that state "1" still closes the phone and password screens.